TaskRunnable3 still calls several helpers through opaque names such as a7.b_2.q0, u6.l_2.h, m7.d_2.i and m7.g_2.i, even though readable equivalents now exist elsewhere in the project. Its code paths are hard to follow and drift from sibling classes that already use the descriptive task, precondition and wrapper APIs. This class should refer to the named counterparts (unwrapping views, null checks, failure listeners, task exceptions, installed version code, exception logging). Its behaviour must stay exactly the same, so it reads consistently with the rest of the code.

TaskRunnable3 switches on a kind and runs one of several actions. Each action reaches helpers through unclear names. The view-adding branch unwraps an ObjectWrapperInterface with a7.b_2.q0 before adding it to controller.container. The measurement branch null-checks appMetadata with u6.l_2.h and logs a RemoteException through logException. The default branch takes an m7.d_2 listener from FailureDispatcher under its lock, gets the exception via ((m7.g_2) target).i(), checks it with u6.l_2.h and passes it to listener.i. The collector branch reads ServicesAvailability.getVersionCode.

Related classes already use the named forms: Preconditions.checkNotNull, Task.getException/getResult, OnFailureListener.onFailure, TaskExecutors and ObjectWrapper. So this class should switch to those same names. It should not keep its own aliases or local wrappers, because that would leave two vocabularies for one API. I need to import app.bind.Preconditions, app.tasks.OnFailureListener, app.tasks.Task and ads.wrapper.ObjectWrapper. I use ObjectWrapper.unwrap for the view, getInstalledVersionCode for collector.y, and logWithArg for the RemoteException log. The FailureDispatcher listener field must really be typed as OnFailureListener, otherwise the assignment won't compile, so that class probably needs a look too. The same goes for whether the logger exposes logWithArg with the same arguments as logException, and whether getInstalledVersionCode returns what getVersionCode did.

The control flow stays the same. The lock is still held while reading the listener, a null listener still does nothing, and a null exception still fails the precondition before onFailure is called. A test should check that a failed Task sends its exact exception to a registered failure listener, that nothing happens when no listener is set, and that the wrapped view is the one added to the container.